The app-open ad load task calls internal ad-library classes with unclear names, and reports failures through one of them. It also pulls its request factory from an unrelated package. The load and its error reporting should go through readable, public ad and Android APIs, so the code can be maintained.

Right now `run()` copies each field into a local and then constructs `rs` with the context, ad unit id, a freshly built request, the format and the `AppOpenAd.LoadCallback`. It calls `a()` on that object. An `IllegalStateException` goes to `re0.c(context).b(e, "AppOpenAd.load")`. Neither name says what it does, so I'll route the call through `AppOpenAd.load` with the same five arguments. I still need to check that this entry point exists with that parameter order. The failure becomes a plain `Log.w` under the same "AppOpenAd.load" message.

The local copies add nothing, because the fields are probably set once in the constructor. `AdRequestFactory` moves into `app.ads`, so the `v4` import goes away, and `LibraryClassesTest` has to import it from the new package. Any other users of the old package still need a look. A test should pin two things: each run builds a new request from the factory, and an `IllegalStateException` is caught and logged rather than thrown.